When contact loading fails on the create-single-chat screen, the view never leaves its loading state and no error appears. The screen should show an error when fetching contacts fails, matching whether the load was a pull-to-refresh. Cancelled loads should be ignored quietly.

Right now `loadContacts` puts the view into loading via `c(pullToRefresh)` and chains a continuation on `getContacts()` with `c(...)`. That continuation only ever calls `setData(task.f())` and `showContent()`. It never checks whether the task faulted. I suspect `c` is the success-only chaining variant, so on failure my continuation probably never runs and the spinner just sits there. Even if it did run, it would push a null result into the view. I'll check what `c` does before relying on this.

My plan is to switch to `a(...)`, which I expect runs the continuation whatever the outcome. Inside it I'll branch on the task state. If `e()` says it faulted, I call `showError(task.g(), pullToRefresh)` and return. If `d()` says it was cancelled, I return without touching the view. Both state checks and the accessors `g()`/`f()` need confirming against the Task API. `pullToRefresh` has to become final so the anonymous class can capture it. Tests should cover three cases. A faulted task calls `showError` with the task's exception and the flag, and never calls `setData`. A cancelled task calls neither. A successful task still calls `setData` and `showContent`.